The Stateflow variable type code has grown a few readability problems. One helper has a plural name but returns a single common container. Another helper spells out a simple either-or scope test as a negated if with early returns. We want these tidied so the code reads as what it does, with no change in behaviour.

Today isFunctionInputOrOutputData reads the data's "scope" parameter and returns false unless it equals "FUNCTION_INPUT_DATA" or "FUNCTION_OUTPUT_DATA", and true otherwise. That is just the OR of the two equals checks, so I'll return that expression directly. Because equals is called on the literal, a null scope still gives false. The lowest-common-ancestor helper is named determineLeastCommonAncestors. Per its comment, it walks both parent chains and returns one common container, or null when there is none. So I'll make the name singular, determineLeastCommonAncestor. It is private static, so the only caller to update should be the one return in the container-lookup method in this class. I'm renaming rather than rewriting the walk, because the logic is fine and only the name misleads.

This goes with similar cleanup in the neighbouring MATLAB action classes: diamond operators, inlined temporaries, a "stack" that is really used as a queue, and a stray double semicolon. It is meant to be behaviour-neutral, so existing tests should keep passing unchanged. If I add a test, it should check that input and output function scopes give true and that any other scope, or a missing one, gives false.